The tournament prizes section binding exposes its three prize rows as `firstPlaceBinding`, `secondPlaceBinding` and `thirdPlaceBinding`, and looks them up by the ids `first_place_binding`, `second_place_binding` and `third_place_binding`. The "Binding" suffix is redundant because each field is already a `LinearRowBinding`. It also breaks the naming pattern the other bindings follow. Callers should be able to write `firstPlace`, `secondPlace` and `thirdPlace`, backed by ids of the same name. Binding a prizes section should behave exactly as before, and it should report a clear error when a row is missing.

Today `TournamentPrizesSectionBinding` holds the root `ConstraintLayout`, a `divider` view and three `LinearRowBinding` fields. In `bind`, it finds the child views by `R.id.first_place_binding`, `R.id.second_place_binding` and `R.id.third_place_binding`. It wraps each one with `LinearRowBinding.bind` and passes the results to the constructor. If any lookup returns null, it breaks out of the `missingId` block. It then throws a `NullPointerException` built from `getResourceName(id)`.

The awkward names come straight from the ids. The field names are the camel-cased form of the resource ids, as with `backer_text_view` to `backerTextView` and `account_amount` to `accountAmount` elsewhere. The "_binding" in the ids is what produces `firstPlaceBinding`. That suffix is already implied by the field's type.

I could rename only the Java fields and keep the old ids. That would break the id-to-field correspondence every other binding relies on, and anyone reading the layout would see names that don't match the code. So I rename the ids to `first_place`, `second_place` and `third_place`. The fields, constructor parameters, local `View` variables and the `binding_`-prefixed locals all follow. Constructor parameter order and types stay as they are: root, divider, then the three `LinearRowBinding`s. The lookup order, the `divider` handling and the missing-id error path also stay unchanged.

This fits the other binding work going on alongside. Several bindings are tightening field types from plain `View` to `TextView` or `ImageView`, including `ViewMatchupLastPlayBinding`, `ItemAccountInfoBinding` and `ViewBetDifferentialTrackerBinding`. `ItemQuickDepositHeaderBinding` now has a `ConstraintLayout` root and an `iconImage`. So the bindings are being brought in line with their layouts, and this rename is the naming side of that effort.

The ids have to change in the layout itself. That probably means the three included row ids in the prizes section layout, plus any constraint attributes there that reference `@id/first_place_binding` and its siblings. Every Kotlin or Java caller that reads the old field names must be updated, and that still needs a search across the project. Any other code that refers to `R.id.*_place_binding` directly would stop compiling, so I need to find those references too.

Edge cases are mostly about lookup. After the rename, a missing row must still hit `break missingId`. The thrown message then names the new resource, so any test or log check that matches on the old id text needs updating. It is also important that each of the three ids is unique in the layout. Otherwise `findChildViewById` could bind the same row twice.

A test should inflate the prizes section layout and call `bind`. It should then assert that `firstPlace`, `secondPlace` and `thirdPlace` are non-null and distinct, and that their roots carry the ids `first_place`, `second_place` and `third_place`. A second test should remove one row and assert that a `NullPointerException` is thrown. Its message should start with "Missing required view with ID: " followed by the new resource name.